The JSON mapper for GroupsChatIdJson is written against a package called com.c.a.a whose parser and generator methods have single-letter names such as c(), a(), b(), d(), p() and n(). It is unclear what this package is. The code cannot be read or checked, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built on. I want the mapper to use the standard Jackson core parser, generator and token types. Parsing and serialization of activities, chatId and groupsId must behave exactly as they do now. The sibling mappers in the other entity packages need the same treatment.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from com.c.a.a and calls them through single-letter methods. The logic itself is ordinary LoganSquare mapper code. parse() advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, handing off to parseField and then skipping children. parseField maps activities to a boxed Boolean and groupsId to a boxed Long, both only when the token is not VALUE_NULL, and chatId to a String with a null default. serialize optionally writes the object start and end, and writes each field only when it is non-null.

The problem is the dependency, not the behaviour. LoganSquare's JsonMapper probably declares parse, parseField and serialize against com.fasterxml.jackson.core types. If so, these overrides compile only against the unclear package, and nobody can tell from a name like n() what it returns. I read each call from the way it is used. c() compared against tokens is getCurrentToken. a() with no argument is nextToken. b() is skipChildren. d() in field position is getCurrentName. p() feeds Boolean.valueOf, so it is getValueAsBoolean. n() feeds Long.valueOf, so it is getValueAsLong. a((String) null) is getValueAsString(null). On the generator, c() and d() are writeStartObject and writeEndObject, and the overloaded a(name, value) splits into writeBooleanField, writeStringField and writeNumberField according to the value's type.

I am keeping the structure one-for-one instead of rewriting the mapper, for example by leaning on a data-binding ObjectMapper. These classes follow a fixed generated shape, and the other mappers have to come out identical. A mechanical swap of imports and method names keeps the diffable shape and the exact control flow. Several siblings also need parameter types renamed, because they import the types as d_2, g and j and use those in their method signatures. ArticleJson and AlbumItemJson are examples. MediaCourseJson additionally uses o() for its float field, which maps to getValueAsDouble. This file already names the types properly, so only its imports and calls change.

Edge cases I must keep: a JSON null for activities or groupsId leaves the field null rather than false or 0. A missing chatId stays null. Non-object input returns null after skipping. Unknown keys are still skipped by the skipChildren at the end of the loop. When serializing, null fields are still omitted. I should also check that nothing else in the project still refers to com.c.a.a, and that the Jackson core dependency is declared for the module.

A test should parse an object with all three fields set and confirm the values. It should parse one with explicit nulls and confirm that all three fields are null. It should feed a bare null and confirm the result is null. It should include an unknown nested field and confirm it is ignored. Finally, it should round-trip through serialize with writeStartAndEnd true and check that null fields are not emitted.